Several entity test classes each carry their own private copies of the same small helpers: one that advances a mob's level by a number of ticks, and one that collects every entity of a given class in a test level. BossAttackTest has both at its bottom, and the same pair appears in other test classes. The copies can drift apart, and each new test class adds another. The tests should share one version of these helpers, kept next to the rest of the test-world support code. The tests must keep asserting exactly what they assert today.

BossAttackTest ends with two private static helpers. The first, `ticks(Mob mob, int ticks)`, loops and calls `mob.f_19853_.tick()` once per tick. It holds no mob-specific logic; the mob only supplies its level. The javadoc meant for it says as much: the mob's goals run on its own tick, so ticking the level is what drives them. The second, `of(ServerLevel level, Class<T> type)`, streams `level.allEntities()`, filters by `type::isInstance`, casts, and returns a list. AllyTest, BossSpecialAttackTest and BossPhaseTest call helpers of the same names and shapes, so each class has its own copy. The stray javadoc also sits in the wrong place, just above a `@Test` method instead of its helper.

The fix is to make TestWorld the single home for these. Tests already reach for `TestWorld.level()`, `TestWorld.spawn` and `TestWorld.player`. I'll put a level-ticking helper and an entity-listing helper there and import them statically in each test class. BossSpecialAttackTest also gets `only` and `assertEffect` from TestWorld, so they belong in the same place.

TestWorld has no reason to know about `Mob`. So the shared `ticks` should take the level, not the mob, and call sites pass `heisen.f_19853_`, `muHeisen.f_19853_`, `healthy.f_19853_`, `miranda.f_19853_` and so on. I could keep a `ticks(Mob, int)` overload to leave call sites alone. That would hide the real behaviour, though: the whole level ticks, not just the one mob, and the tests already reason about other entities stepping in the same tick. In BossAttackTest, `TestWorld.level()` returns a `ServerLevel`, and `level` and `other` are passed straight to the entity helper, so the shared signatures have to accept `ServerLevel`. Whatever type `f_19853_` has must also be accepted by the shared `ticks`, or the call sites need a cast. I'll check that when I write the helper. I'm renaming `of` to `entities` because a bare static import called `of` would be unclear and could clash with `List.of` or `Stream.of` style calls in readers' heads.

In BossAttackTest the `Mob` import is now unused and goes. `Entity` is still imported and other code in the file may use it, so I leave it. `List` stays because `List<ThrownPotion> potions` still uses it. AllyTest loses its `java.util.List` import, since `List` was only needed by its local helper. BossSpecialAttackTest drops `Mob`, `MobEffect` and `MobEffectInstance`, which only its local helpers used. BossPhaseTest gets static imports of `entities`, `only` and `ticks`. Its private copies have to go too, or they would clash with the static imports.

Behaviour must not change. The shared `ticks` must tick exactly once per count, with no extra warm-up tick. Tests like the shooter one depend on exact counts: no bolt after 29 ticks, one after the 30th, and a second only after 35 more. The entity helper must keep the order of `allEntities()`, because assertions use `.get(0)` for the first bolt and for the dropped `ItemEntity`. It must also keep subclass matching through `isInstance`, not an exact class check.

No new test is needed. The existing suites are the check. Muheisen's potion count of 80, Miranda3's flight past 1.0 on x, Dellago's boat drop, and the shooter timings should all still pass unchanged. Any change in their outcome would mean the shared helpers differ from the old copies.